CatChill still reads the cat's pose and the current season through accessors that no longer match the cat-script API the other new cat scripts use. It should work against that API and keep its behaviour: a standing cat sometimes sits first, and there is no sunbathing in winter.

Right now onStart asks catActor().getPose() whether the cat is standing. If chillEnabled is set, the cat stands and Random.nextFloat() is below 0.5f, it launches CatSitDown. The task picker builds a weighted list with lounge at 0.5f and adds sunbathe only when season().id() is not "winter". Both calls go through older getter forms. I switch the pose check to the pose property and the season check to a seasonId() helper on the script. That way CatChill reads these values the same way as the other cat scripts, with no extra wrappers to keep in step. I still need to confirm that seasonId() exists on CatScript, or add it, and look for other callers of getPose() or season().id().

The logic must not move. Winter still leaves only the lounge entry, and the sit-down still needs all three conditions, including setChillEnabled(false) not being called before onStart. Tests should pin down four things. A non-standing cat never launches CatSitDown. A disabled chill never launches it. In winter only startLounge can run. Outside winter both startLounge and startSunbathe stay reachable.